The time-slot grid on the booking choose-time screen still types its animation starter and its list matcher against the old times item. It should use the choose-time screen's own times item, so that the grid's binding, matching and arrival animation all agree on one item type.

RecyclerAnimationStarter holds an AdapterDelegateViewBindingViewHolder parameterised on BookingTimesItem and BookingTimeListBinding, along with the SquireRecyclerView and a ValueAnimator. The delegate's matcher, BookingItemMatcher, decides purely by an instanceof check against BookingTimesItem. The list now carries BookingChooseTimeTimesItem for the day's grid, with columns, date, cells and the arrange flag. Under the old type, the matcher would never claim these items, and the starter's holder type would not line up with the delegate.

I am only switching the type parameter, on both the field and the constructor, to BookingChooseTimeTimesItem, and making the same switch in the matcher's instanceof check. The binding type and the animator wiring stay the same. Other places that still name BookingTimesItem probably need a look. A test should check two things: a BookingChooseTimeTimesItem is matched by the delegate, and a list holding one binds and starts the animation without a cast failure.